The binding class for the streamer top-gifter bottom sheet, and its sibling gift and chat bindings, find each child view through a ViewBindings helper named only `a`, which takes the id first and the root view second. That unclear name is not the library's documented child lookup, so these classes probably do not compile against the current library. Each lookup should use the standard, named ViewBindings child lookup, and bind should behave exactly as it does now. Every required view is still checked in the same order, and a missing one still reports its id.

In `bind`, the class steps through a fixed series of ids inside the `missingId` block. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type unless a plain View is wanted, and breaks out of the block as soon as a lookup returns null. After the block, `id` holds the first missing id, and that is how the failure is reported. Some of the looked-up views are never stored. `ivClose` and `tvText` are fetched only so a layout without them fails to bind, and `viewShimmer` must be found before the included layout can be wrapped. All of this is the behavior I have to keep.

The problem is only the call itself. `a` is an unclear name, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. The other bindings that change alongside this one make the same call: `BottomSheetTopGifterBinding`, `BottomsheetGiftBinding`, `SidesheetGiftBinding` and `FragmentChatRoomMcBinding`. So the cause is probably shared, and the lookup helper these classes expect no longer matches what the library offers. I could add a local shim called `a` that forwards to the real method. That would keep a meaningless name alive in every binding, though. Calling `findChildViewById` directly is simpler and matches how bindings normally read.

The argument swap is the one point that needs care. `id` is an int and `rootView` is a View, so reversing them by mistake would fail to compile rather than misbehave at runtime. Apart from the call, I keep everything as it is: the casts, the null checks, the `break missingId` exits, the id literals and their order, and the comments about views that are required but never stored. The cast behavior is unchanged, so a layout that puts a different widget class under one of these ids still throws at the cast. This file uses numeric id literals while the chat binding uses `R.id` constants. I leave both styles alone because that difference has nothing to do with the fix. I still need to search the project for any remaining `ViewBindings.a(` calls in other binding classes so none are left behind.

Tests should pin down that a complete layout binds and fills every field. They should also check that a layout missing `ivClose` or `tvText` still fails even though no field holds those views. When several children are absent, the reported id should still be the first one in lookup order, for example the id checked for `layout` before the one for `emptyView`.